The screen-orientation checks that decide the action bar style, options menu, titles, images and bottom-menu icons can throw or misjudge when the presenter's orientation value is missing. They should never crash, and should only take the landscape path on a real match.

In CookNowFragment's setup, and in the matching checks elsewhere, the presenter's getScreenOrientation() is compared to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE with ==. MainActivity compares it to getDefaultOrientationForLandscapeMode(), and BaseFragment compares it to a literal 6. I infer that getScreenOrientation() probably returns a boxed Integer that can be null. If so, comparing it to an int unboxes it and throws a NullPointerException when it is unset. Comparing two Integers with == compares references, not values. I still need to check the return types.

I'll switch every one of these comparisons to Objects.equals and import java.util.Objects wherever it is needed. That one form handles null, boxed-versus-primitive and boxed-versus-boxed comparisons. An unset orientation then counts as "not landscape", so CookNowFragment gets the back bar and no options menu. I also need to confirm that both sides box to Integer. A Long or a differently boxed value would quietly never be equal. Tests should pin down that a null orientation takes the non-landscape branch without throwing, and that the landscape value still enables the menu and the home bar.